Setting a photo tap listener on the preview image closes the preview screen at once, so the viewer shuts as soon as it is wired up. Separately, loaded images in the preview get sized wrongly. The width cap uses the screen height instead of the screen width, and an image with a fixed width and height takes the maximum height instead of its fixed height. Previews should stay open and be sized correctly.

Right now JalmelioPrevView.setOnPhotoTapListener casts its context to an Activity and calls finish() before handing the listener to the attacher. Registering a tap listener therefore closes PreviewActivity as a side effect. The fix is to drop that call so the method only stores the listener on the attacher. The cast existed only for this, so the Activity import in the view goes too. Closing on tap is still tested separately, so whatever listener the activity registers probably still handles finishing.

The sizing problem is in UniversalImageViewOld, which the preview view extends. maxWidth is initialised from DisplayUtils.getScreenHeight(), so on a portrait screen the width cap is too loose. When both fixedWidth and fixedHeight are non-zero, imageHeight becomes maxHeight rather than fixedHeight. I am fixing both at their source, using getScreenWidth() for maxWidth and fixedHeight for the height, rather than adding clamps in the subclass. That way other subclasses get the correction too.

For tests, one case opens the activity on its second item and sets a no-op photo tap listener on the image, then asserts the activity is not finishing. A second case sets keepLayoutSize to false and feeds updateSizeFromImage an ImageInfo ten pixels wider than the screen. It expects the layout width to equal the screen width. It then sets a fixed width of 100 and height of 50, feeds a 400 by 400 image, and expects a layout height of 50.